When a user pastes text containing a link into the publish-link dialog, only the extracted address reaches the parsing request and the listener, so any surrounding text is lost. The dialog should pass the full input text along. The presence of a link should still be required.

Right now the submit path checks that extractUrl(link) is not empty. If it is empty, it shows the "地址格式不正确" toast and returns. Otherwise it calls parseLink with the extracted match. parseLink stores that value in this.url, which is later passed to the listener, so downstream code only ever gets the bare address. The need is for the full pasted text to flow through, probably because whatever parses or displays the link on the other side works with, or benefits from, the surrounding content. I'll keep the extractUrl check as a gate, since it still rejects input with no link at all, but I'll pass link itself to parseLink.

The comments in parseLink and at the check now claim the matched address is what gets stored and parsed. I'll reword them so they say the full text is stored and the match only gates entry. No other changes go with this, but I still need to look at whatever consumes the listener value and the request sent from parseLink, since they now receive arbitrary text and not a clean URL. A test should check two things: input with text around a URL reaches the listener unchanged, and text with no URL still shows the toast and never calls parseLink.